When the rubbish permission guide finishes and opens the scan screen, any extras the guide was launched with are lost, so the scan screen never gets the context its caller passed in. The caller's extras should be forwarded to the scan screen. The FantasyCore state check also needs to use the current accessor name.

Right now onPermissionGranted builds a bare Intent for RubbishScanActivity, starts it and finishes. Whatever bundle came in through getIntent() is dropped at that hop, so anything the caller wanted the scan screen to see never arrives. I'll build the intent first and copy getIntent().getExtras() onto it, but only when that bundle is non-null, because putExtras must not be given null. The new CleanMorePermissionActivity forwards its extras the same way before starting SelmeVioActivity, so the two screens will match. I'm keeping the finish() after startActivity so that pressing back on the scan screen still skips this guide.

Separately, the check in onCreate calls FantasyCore.getState(), and that call has to become getStatus(). The != 0 test and the bypass flow around it stay as they are. A test should check two things: extras given to the guide reach RubbishScanActivity, and a launch with no extras still opens the scan screen without crashing.